In VideoTemplate.equals, the local variable that holds the casted argument is named currentVideoTemplate. The name suggests it refers to this object, but it is actually the other object being compared. Anyone reading the comparisons can easily misread which side is which. I want the variable renamed so the code plainly reads as comparing this template against the other one, with no change in behaviour.

The equals method casts o to VideoTemplate and stores it in currentVideoTemplate before any null check. It then has three branches. With isFromFilterDuplicate it compares videoWidth and videoHeight ignoring case, plus durationLong and rowBytes. With isFromHiddenFolder it compares videoUri directly. Otherwise it compares the paths parsed from videoUri. In each branch the fields of this sit against the fields of currentVideoTemplate. A reader can take "current" to mean the receiver, and then the comparison looks like it checks an object against itself. Renaming the variable to otherVideoTemplate says what it really is.

This is a pure rename, so I keep the cast before the null check, the branch order and every condition exactly as they are. The existing comment already warns that the argument must be a VideoTemplate. Passing some other type still throws, and I'm not changing that here. The variable is local to equals, so nothing outside the method needs to change. Tests should only confirm that equality results stay the same in all three modes, including when o is null.